The album item binding's click handler no longer matches the view model and media loader it works with. It still uses the old itemListener, albumViewModel, mediaLoader and field-write names, so picking an album fails to build. Tapping an album should again record it as the selected album, tell observers, and close the album picker.

Right now the click handler reads viewModel.itemListener and casts it to AlbumSelectionHandler. It reaches the loader through selectionHandler.albumViewModel.mediaLoader, writes selectedAlbumName directly, calls notifyFieldChanged(4), and finishes the activity through albumViewModel.activityListener. Those members have been renamed. The item view model's listener is now listener, the handler holds viewModel, and the loader sits under albumManager. The loader now exposes setSelectedAlbum and notifyLoadState instead of a public field and the old notify call. Other screens are getting the same kind of accessor and name cleanup. I will make the binding follow the new names and keep its behaviour the same.

The logic does not change. Clicks are still ignored when the view model or its listener is null. The album name is still what gets stored. Observers are still notified with field id 4. The activity is still finished through SelectAlbumActivityHolder.this$0. I should check that setSelectedAlbum does not already fire its own notification, because that would make the explicit notifyLoadState(4) a second one. A test should confirm that one tap sets the selection to the album name, notifies observers once with id 4, and finishes the activity.